The result handler for the phrase diff screen switches on bare numbers: 23, 25, 29 and 27. Readers have to know from a comment which is import, export, abort and continue. The handler should read by meaning and stay in step with the diff screen's own result codes.

In BES_PCN_V1 the diff-result switch matches 23 to importLData, 25 to exportLData, 29 to logging "DisplayPXDiff.DIFFPX_ABORT", and treats 27 as a no-op. A comment above it explains what the numbers mean. The numbers are duplicated knowledge. If DisplayPXDiff ever renumbers its results, this switch silently falls to the "Unknown" default instead of failing at compile time. BES_PLES_V1 uses the same raw values in its own handler, and it passes mode 1 and 2 to displayImportDiff.

I'll switch on DisplayPXDiff.DIFFPX_IMPORT, DIFFPX_EXPORT, DIFFPX_ABORT and DIFFPX_CONTINUE. DIFFPX_ABORT already appears in the log text of both handlers, so naming them beats defining local copies. They have to be compile-time constants to be legal case labels, which I should confirm in DisplayPXDiff. Behaviour must stay identical, so each constant has to equal its old number. A test should feed each result code and the unknown path into the handler and check that the same action runs as before.